When the lines panel of an opened photo document has its view destroyed and created again, for example when its page comes back, the new web view stays blank. It should load the document page again, so the lines still show after returning.

The panel is reached through openPhotoDocument().translateFragment. It probably loads file:///android_asset/web/document.html only once in its lifetime, likely from onCreate or behind a flag that survives the view. When the fragment manager detaches and reattaches it, onDestroyView and onCreateView run, and a fresh WebView comes up with nothing loaded. Loading the page from view creation, or resetting the guard in onDestroyView, ties the page to the view and not to the fragment. I still need to check that the lines get pushed again once the new page finishes, and that nothing else holds the old webView.

A test should detach and then attach the panel with commitNow, idle, and assert that the shadow of panel.webView has lastLoadedUrl equal to the document asset URL. That is the symptom: a recreated view with no page in it. Detach and attach rebuild the view without rebuilding the fragment, which matches a page coming back.